The captured-image type in the imaging package is called PendingSession. It is the object handed to onCaptureSuccess, stored in InputPacket, queued by ImageReader and closed once when freed. The name suggests a session, not an image, so the capture pipeline and its tests read misleadingly and are easy to confuse with the real CaptureSession. Give the class a name that says it is an in-memory captured image, and use that name everywhere the type appears, tests included. Behaviour must not change.

Today the imaging class PendingSession holds width, height, format, timestamp and bytes, plus an onClose hook and a closed flag. Its own doc comment calls it a captured image. Yet everything that passes it around calls it a session, even where the field is already named imageProxy, as on InputPacket. In DispatchTask a local of this type is called session and sits right beside a real CaptureSession, which is confusing. The problem is only the name. I'm renaming the class to ImageProxy and leaving its fields, constructor signature and close behaviour alone.

A plain rename touches every user of the type. That means the ImageCallback.onCaptureSuccess signature in RequestPermits, the cast in ResultDispatch, CaptureNode.handleImage, ProcessTask, the InputPacket field and constructor, ImageReader's queue with onImage and acquireLatestImage, and DispatchTask. DispatchTask also changes other imports and names, such as BundleUtil to MediaUtil and MediaSourceWrapper to PlayerEventCollector, and I still need to check it for leftover imports. A type alias or subclass would not help, because the old name would survive in the callback interface.

In CaptureJobsTest the test implements ImageCallback, so its onCaptureSuccess override has to take the new type or it won't compile. The image field, the img() helper and the postview and dropped locals change with it. The test's assertions stay the same, and they pin down what matters. The main image is delivered and not closed. The postview image is closed. An image sent for an aborted session is closed. Those checks passing unchanged is the evidence that capture behaviour did not move.